In the leaderboard list, the subtitle code for like and follower counts stores each formatted string in a one-use local variable before setting the text. The extra names add noise without adding meaning. Tidy this up without changing what users see.

When binding a leaderboard row, the adapter checks `boardType`. For the likes board it sets the love icon and builds `likeTotal` from `SocialUtils.formatCount(user.likeTotal)` plus " likes". For `boardType == 2` it builds `followerTotal` with " followers". Each local exists only to be passed once to `viewHolder.subText.setText`, so I can pass the expression straight to `setText` and drop both temporaries. The existing comment about formatting and the appended " likes" still describes the code, so it stays.

This is a behaviour-neutral tidy-up. The icon calls, the branch conditions and the avatar handling that follows do not change. Any boardType other than the two handled leaves `subText` untouched, as it does now. Nothing else in this file needs to change. A test, if one exists or gets added, should check that the subtitle text for each board type still reads as the formatted count followed by " likes" or " followers".